Three main-screen bugs need fixing. A STOP_SEND_DATA broadcast before any drone link falls into the "connected" handling: it shows the success toast and touches a command hub that doesn't exist yet. Choosing H5 on an HD device opens the wrong control screen. A failed firmware upload never shows its failure message. Each needs a regression test.

In MainActivity's receiver, the STOP_SEND_DATA case removes rcRunnable and then falls through into the socket-success case. That case shows the connectsucces toast and calls mCommandHub.requestStatus. mCommandHub is assigned only in wifi_scan's non-HD branch, so on an ordinary network it is probably still null. Ending the case with break keeps only the rc-loop stop. A test can join a plain wifi ("HomeNet"), send the broadcast, idle, and assert that no toast exists.

For droneType 2 on an HD device, the code warns but still opens the screen picked earlier. It should instead open the HD screen that APP_GPS names. I'll extend the existing online test: click drone_h5, then startBtn, and expect HDManualCtrlActivity, since APP_GPS is probably false in that setup. MainApplication's long-toast helper builds mToastLong but never shows it, which is probably why update_fail never appears. That test drives udateDevice on an HD link and polls the main looper until the latest toast reads update_fail with LENGTH_LONG, so it needs the Toast import.